RemoteConfigCallback is built on helper types whose names say nothing: B6.b_2 with its method i, C6.j_2, o6.v_2 and V4.k_2. Two of its imports, cache.AdCache and logger.Logger, also point at the wrong packages. Because of this, the callback cannot be passed where a standard Kotlin one-argument function is expected, and the code is hard to read.

The callback should become an ordinary Kotlin function object, called through invoke. It should use the standard null checks, return Unit, and parse JSON with Gson. Every kind must behave exactly as it does now: the same events, the same store and cache writes, and the same handling of null results.

The callback switches on `kind`. Each branch casts its argument to a String, an Exception or a Boolean, checks that it is not null, and returns a shared unit value. Kinds 0 to 4 only log analytics events. Kind 5 sends the fetch-success event, parses the body into RemoteConfigModel, writes the result to RemoteConfigStore and then derives flags from it. Kind 7 parses RemoteAppConfigModel and sets AdManager.consentFormShow. Kind 9 parses AllConfigModel into AdCache inside a try block that swallows errors. Kinds 6, 8 and 10 receive an Exception and differ in how much of it they log or report.

All of this goes through the unclear helpers. The class implements B6.b_2 and overrides i. Null checks go through C6.j_2.f, and the equality check in kind 7 goes through C6.j_2.a. The return value is o6.v_2.a, and the parser is V4.k_2 with a method b. The sibling listeners in app.ui.listeners and the adapters are moving to kotlin's Function1 with invoke, Intrinsics and Unit.INSTANCE. If this class stays on B6.b_2, it cannot be handed to the same places they are. I am also fixing the wrong imports: AdCache moves to app.cache and Logger to logging.

I keep the raw Function1 with an Object return rather than giving it type parameters the way MainClickHandler does with Function1<Object, Unit>. The argument type depends on `kind`, so the input parameter would be Object anyway. Keeping the raw form also leaves the cast-per-kind contract described in the class comment unchanged.

The parser call needs the most care. The current b takes the class first and the string second, while Gson's fromJson takes the string first and the class second. I have to swap the argument order at all three call sites, in kinds 5, 7 and 9. Because fromJson with a Class is typed, the explicit casts go away. A null result must still flow through as it does now: the store is overwritten with null in kind 5, consentFormShow becomes false in kind 7, and the three AdCache fields are cleared in kind 9. Gson probably returns null for an empty body, and that still needs a look. In kind 9, a JsonSyntaxException from fromJson has to stay inside the existing try block, so AdCache keeps its previous values. Intrinsics.areEqual keeps kind 7's nullable comparison with Boolean.TRUE, and checkNotNullParameter keeps the null rejection at the start of each branch. The order of events in kind 5, with the success event before parsing and the store written before the flags, does not change.

Other code also has to follow. Anything that still calls `.i(...)` on this callback, or declares a parameter of type B6.b_2 that receives it, needs to move to Function1 and invoke. I still need to look for those uses. The Gson dependency must be on the classpath, and the app.cache and logging packages need to match where those classes now live.

Tests should cover the following:
- Each kind with a correctly typed argument returns Unit.INSTANCE.
- A mismatched type still throws ClassCastException.
- A null argument is rejected.
- Kind 5 with valid JSON populates RemoteConfigStore.remoteConfig, and with a body that parses to null it stores null and sets no flag.
- Kind 7 sets consentFormShow to true only when val_consent_form_show is true, and to false when the parse yields null.
- Kind 9 with malformed JSON returns normally and leaves AdCache as it was.